The logging wrapper around the application system leaves gaps in its audit trail. When a resource module is created, the logged record omits the description, although it is passed in and stored. Setting an extended property value to null, which removes the property, fails instead of being logged. Deleting all extended property values happens without any log record, although deleting a single property is logged. Audit logs should capture all three operations in full, so administrators can reconstruct exactly what changed.

In the logging wrapper, createModule delegates to myAppSystem.createModule(label, name, desc) and then builds an EpassMethod whose parameters cover only the ID, label and name, at positions 1 to 3. The description is accepted and never recorded. The fix is to record desc as parameter 4 with the same String typing as label and name, and to update the comment that still says only positions 1 to 3 are recorded.

The property setter builds parameter 2 from value.getClass() and value.toString(). A null value, which means removing the property, throws before anything is logged. I'll guard both calls: use Object.class as the runtime class and an empty string as the readable form when value is null. The stored form still comes from getCategory().getValueString(value), so I'm relying on each category's getValueString to cope with null. That needs a look across the category implementations. If one of them dereferences its argument, the null path will still fail at that point. I'd rather not special-case it in the logger, because the category decides the canonical representation.

deleteAllProperties currently delegates and logs nothing. Its comment presents that as deliberate, but it is inconsistent with deleteProperty. I'll add an EpassMethod named "deleteAllProperties" with no parameters and log it under LOG_B_MODIFY_INFO after the delegate call. That way a failed delete does not produce a record. The comment needs rewording to match.

Tests should check three things. The createModule record should carry the description at position 4. Setting a null value should log an entry with an empty readable form and not throw. deleteAllProperties should emit exactly one record with the MODIFY_INFO level and the expected method name.